The channel list adapter in OfferChannelsFragment casts holder.ivVideo1, ivVideo2, ivVideo3 and ivChannelImage to ImageView every time it passes them to ImageLoader.displayImage. These casts are redundant clutter that the IDE flags. They should be dropped so the image-loading code is cleaner, with no change in behaviour.

When entry.getThumbnailUrl() is non-null, the adapter loads three channel video thumbnails and the channel thumbnail through ImageLoader.getInstance().displayImage. Each holder field gets an explicit (ImageView) cast first. These fields are probably already declared as ImageView on the view holder, which is what makes the casts redundant, but I still need to confirm those declarations. If any field is a plain View, taking the cast away would break compilation, so the holder class has to be checked before this goes in.

The cleanup is only to pass holder.ivVideo1, ivVideo2, ivVideo3 and ivChannelImage directly. I am not changing the gating on getThumbnailUrl(), the fixed get(0), get(1) and get(2) indexing into getChannelVideos(), or the text binding that follows. Those lookups assume at least three videos. That assumption stays as it is and is outside this tidy-up. No behavioural test is needed: if the code compiles and the list still renders the same four images per row, the change is proven.